The command and mapper code is being moved from raw types and unchecked casts to real generics. The mapper's null-safe wrapper is now typed, but the server configuration load no longer type-checks against it. It should compile cleanly and behave exactly as it does now.

Right now `loadConfigurationFromServer` builds the network storage, creates the load command, calls `execute(mRequestArbiter)` and chains `.map(new NullCheckMapper<Object, Object>() {...})` in a single expression. `NullCheckMapper` is becoming properly typed: `mapNonNullValue` takes `R` and returns `T`, and `map` no longer casts. With R and T both `Object`, the anonymous mapper's `mapNonNullValue(@NonNull Object input)` returning `Object` still matches. The weak point is probably the type the chain hands to `map`: whatever `execute` infers there likely does not line up with a `Mapper<Object, Object>`.

I'll assign the result of `execute` to a local `ObservableFuture<Object> loadFuture` and call `map` on that. This pins the future's element type in one visible place. The alternatives are an explicit type witness or a cast in the middle of the chain, and both would bring back the casts this cleanup is removing. I should still check that `execute` really returns something assignable to `ObservableFuture<Object>`. Behaviour must not change: a null result still maps to null without calling `mapNonNullValue`. A test should load a configuration from the server and check that the resulting `CommandStatus` is the same as before, including the null-result path.